The photo entity's cursor class does not line up with the ObjectBox cursor API the rest of the app relies on. Its overrides, the factory it implements, the property-ID fields it reads and the native-handle field it passes on all use short, unclear names, such as v, Z, a, f, e and m8.b_2, instead of the library's real members. It also draws its metadata from a companion class whose naming differs from the other entities. The photo cursor should use the library's real method, field and interface names and the same metadata style as the other entity cursors. That way storing and reading photos goes through the proper ObjectBox hooks and the code is readable and consistent.

Right now PhotoEntityCursor extends io.objectbox.Cursor but overrides methods called v and Z. Its nested CursorFactory implements m8.b_2 with a method a. The property IDs are read from a field f on each property of PhotoEntityProperties, and collect313311 is handed a field named e. None of these names say what they are. If the base class really exposes getId, put, a cursor handle field and io.objectbox.internal.CursorFactory.createCursor, then these members either do not override anything or depend on a type that should not be there. Either way, ID lookup and puts for photos would not go through the library the way they should.

I will give each member its library name. v becomes getId and Z becomes put. The factory implements io.objectbox.internal.CursorFactory and provides createCursor. The native handle passed to collect313311 is cursor, and property IDs are read from .id. I will also source metadata from PhotoEntityInfo, using its IdGetter, idGetter and INSTANCE. That is the same shape the Order, PhotoRequest, PushToken and SearchAndSort cursors are moving to. I could keep PhotoEntityProperties and only rename its members, but then this one entity would break the pattern the other cursors share. Matching them keeps the generated-style code uniform.

The body of put stays as it is. A null path or timestamp still maps its property ID to 0, so those values are skipped, and the call still passes 3 as the put mode. Only the handle argument and the field sources change. The property order must match too. orderId, path, timestamp, photoId and shouldUpload map to IDs 1 through 5, and mixing them up would quietly store values in the wrong columns. PhotoEntityInfo probably needs checking to confirm it exposes idGetter, a nested IdGetter with getId, INSTANCE, and those five properties. Anything that still refers to PhotoEntityProperties also needs a look.

A test should open a store and put a PhotoEntity with all fields set, then read it back. It should check that an ID is assigned and that every property, shouldUpload included, survives the round trip. A second case should store null path and timestamp and confirm they come back null.